The holder type we use everywhere for "a chunk read from the APK plus its file offset" is called EndOfCentralDirectory. It carries far more than the ZIP end record: the signing block, the central directory and the leading file region too. The four ChannelSigner fields (header, body, footer, trailer) all carry that name. This makes the channel-writing and digest code hard to read and easy to misuse. Please give this buffer-plus-offset holder a neutral, generic name. Keep the behaviour exactly the same.

Today ChannelSigner declares header, body, footer and trailer all as EndOfCentralDirectory. The channel write path, and both clean-up paths that restore the comment length, also store the result of ZipEndLocator.findEndOfCentralDirectory in that type. Callers only ever use getFirst() and getSecond(). They cast the first to a ByteBuffer (the record or block) and the second to a Long offset, as in the read of the unsigned short at 20 and the seek to getSecond() + 22 - 2. The same type is also what ApkSigningBlock.readSigningBlock returns. ApkDigest uses it to wrap the signing block and central directory too. So the name describes one use, not the type.

I'll rename it to a plain two-value holder, Pair, in the same package. It keeps the of, create and parse factories so every construction site only changes the type name. A more specific typed class per region is the alternative the field names suggest. But the casts from Object are spread across ChannelSigner, ApkDigest, ZipEndLocator, ApkSigningBlock and the test, so typing it properly is a larger change. That would risk behaviour, and a rename risks none. In this file it is purely declarations: the four fields and the three locals. The arithmetic, seeks and comment-length maths stay as they are.

The other users must move in step. ZipEndLocator's return types, ApkSigningBlock.readSigningBlock, ApkDigest, where I'll also rename the confusing local names, and the imports in ApkSigningBlockTest all need it. Whether the old class file is still referenced anywhere, and can be deleted, needs a look across the rest of the project. The existing test should keep pinning down the contract. findEndOfCentralDirectory must give a ByteBuffer first and a Long offset second that match the central directory offset. readSigningBlock's first value must parse into id-value pairs that contain the channel entry.